Several tests reach a new player's first level by repeating the same four steps inline: launch the game, wait for the agreement, tap accept, then wait for the tutorial level. The copies have already drifted apart in how they find the agreement popup. I want one shared way to start at World 1, level 1 that these tests use, so any fix to that startup applies everywhere at once.

Today both tutorial tests in LevelEndTest call GameRun.launch().surface() and wait up to 60 frames for top() to be an AgreementScreen. They then tap the "entrance_accept" button and wait up to 60 more frames for App.instance.getScreen() to become a MainTutorialScreen. PlayTest.startTutorialLevel does the same steps, but it looks for the agreement through PopupManager: it first checks that the manager is not empty, then checks that peekLast() is an AgreementScreen. Two versions of one startup will keep drifting. GameRun already owns the shared launch-to-home start, so a static tutorialLevel() beside it is the obvious home. Putting the helper in one test class would leave the other still copying it.

I'll use the PopupManager form in the shared helper because it guards against an empty stack before peeking. I'll keep both 60-frame limits and the same failure labels, so a timeout still says which step stalled. I'll return the run from until, so callers chain exactly as before. GameRun needs imports for AgreementScreen, MainTutorialScreen and PopupManager. Afterwards I should check whether top(), tap and find are still used elsewhere in LevelEndTest, or whether they leave unused imports. The existing assertions (level number 1, the tutorial layer becoming visible) are the test that the shared start still lands on the right level.